The bottom sheet for opening a new agreement (a brokerage account or an individual investment account) still draws its two options as plain text rows, with a separate hand-made view between them. It looks different from the other cells in the app, and any style change has to be made in two places. The two options should instead appear as the standard design-system info cells, with no extra separator view, so the sheet matches the rest of the portfolio screens. Both rows must still open the same account flows as before.

The binding for the open-account sheet holds three views today: `brokerAccountField` and `iisAccountField` as `TextView`, and a bare `fieldView` of type `View`. In `bind`, each is looked up by id (`broker_account_field`, `field_view`, `iis_account_field`). If any lookup fails, control breaks to the block that throws "Missing required view with ID: …". The `fieldView` carries no content. It probably exists only to separate the two rows, which is why the sheet looks hand-assembled.

The design system already has `DesignInfoField` in `ru.pellalor.nova.components.cell.product`. That component draws a whole product row on its own, so each option should become one cell of that type. The separator view then has no purpose and can go. I could keep the `TextView`s and restyle them, but that would copy design-system styling into this feature and drift again later. Swapping the cell type is the smaller, longer-lasting fix.

This binding is generated from the layout, so the real edit is in the layout XML. Both rows become `DesignInfoField` elements, and the `field_view` element and its id are dropped. After that, the binding has two typed fields. Its constructor takes the root `LinearLayout` plus the two cells, and `bind` checks only the two remaining ids. Any fragment code that calls `TextView` methods on these fields, or touches `fieldView`, needs a look, because it has to move to whatever setters `DesignInfoField` offers. I am also switching the fragment to the `viewBinding` delegate from `inv.coreui.fragment` and to `injectUnsafe` for its dependencies. I need to confirm that the click handlers still start the broker and IIS flows.

A test should inflate the sheet and check that `bind` succeeds and that both fields are non-null `DesignInfoField` instances. It should also check that the root stays a `LinearLayout`. Separately, a layout missing either remaining id should still throw the missing-view `NullPointerException` naming that id. Nothing should reference `field_view` any more.